The Compose lambda classes spell out kotlin.Unit.INSTANCE in full at every return and local, and their doc comments do the same. This adds noise and clashes with how the other kotlin types they use are imported. I want these classes, and their comments, to refer to Unit by its simple name, consistently across the files, with no change in behaviour.

In FaqContentLambda each rendering body ends with return kotlin.Unit.INSTANCE. The dispatch method stores kotlin.Unit.INSTANCE in a local named unit, and its doc comment says every branch returns kotlin.Unit.INSTANCE. The file already imports Intrinsics and MapsKt from kotlin, so the fully qualified Unit is the odd one out. The same pattern appears in ThemeMenuContent, SettingsContentLambda2, ComposeSectionLambda, FrameTimeLambda, SettingsApplier, DefaultHolder and probably more. My plan is to add an import of kotlin.Unit to each class and switch the INSTANCE references to the short form. The comments that name the return value get the same edit so they match the code.

This only changes how the name is written, so the compiled output and the returned object stay identical. The one real risk is a clash. If a package such as app.contact already holds a class called Unit, or a file imports another Unit, the new import either fails to compile or changes what the name means. I still need to check each touched package for that. The local declarations keep kotlin.Unit as their type, which is harmless, so I am leaving them as they are. No new test is needed beyond the project compiling and the existing UI behaviour staying unchanged.